The product home screen's view model holds each of its shop API requests in a variable typed as `ApiCall` from the `ag` package, a wrapper whose name and origin are unclear. Other parts of the app use a different `ApiCall` type for the same kind of request, so the call types no longer line up with what the shop service returns. The view model's request methods should instead work directly with Retrofit's own call type, the same as the other view models and the repository. Requests, their arguments and the LiveData each method returns should stay as they are.

Every request method in `ProductHomeViewModel` follows the same pattern. `loadCategories`, `loadBrands`, `loadNewItems`, `searchBrandsByAlphabet`, `loadProductsByBrand` and `searchBrands` each take a call from `repository.shopApi`. They store it in a local typed `ApiCall<T>`, pass it to `ApiCalls.createCallResult(call, "call")` to get a `NetworkCallback<T>`, and then hand the result LiveData, the call and the callback to `ViewInflater.enqueue`. The only thing tying this class to the `ag` package is that local variable type and its import.

The other sources I'm updating at the same time don't agree on what that type is. The repository imports `ApiCall` from a package called `http`, while the view models import it from `ag`. Nothing makes those two the same type. Since the repository and the other view models (banners, order history, account, notifications) are moving to `retrofit2.Call`, the shop service methods should be declared to return Retrofit calls. A local still declared as the `ag` type would probably stop compiling, or would at best depend on an unrelated wrapper. The least invasive fix is to declare each local as `Call<T>` with the same type argument it has now, and to import `retrofit2.Call` in place of `ag.ApiCall`. I'm deliberately not adding an adapter or cast that turns the Retrofit call back into the old wrapper. That would keep the inconsistency alive and add a conversion step on every request.

The rest of each method doesn't change: the `shopApi` method and its arguments, the `"call"` label, the `enqueue` arguments and the returned `callback.result`. `getNewItems` keeps `1` as its first argument, and the brand lookups keep a page size of `10`. The generic parameters carry over unchanged: `List<CategoryItem>`, `ArrayList<Brand>`, `List<NewItems>`, `BrandSearchAlphabetResponseVO` for both brand searches, and `ProductListByBrand`. Several methods return a raw `MutableLiveData`. Changing those return types is a separate concern, and I'm not touching them here.

This only compiles if the collaborators accept a Retrofit call. `ApiCalls.createCallResult` and `ViewInflater.enqueue` need to take `retrofit2.Call` rather than the old wrapper, and I still need to check their signatures. The `shopApi` interface declarations also need to return `Call<T>` for these six methods. The other view models that import the old type need the same treatment, and the repository's `http.ApiCall` needs it too. I should also search for any remaining imports of either `ApiCall`, so that no caller is left mixing the two.

A test mostly needs to pin down that nothing behavioural moved. The class should build against the Retrofit-typed service. Each method should then call the expected `shopApi` endpoint with the same arguments, including the fixed `1` and `10`. It should enqueue exactly one call, and it should return the same LiveData that was given to `enqueue`. A mocked `shopApi` returning stub `Call` objects would let a test check all of that without any network access.